The events adapter does not build against the support library and Fresco. Its lifecycle overrides and its calls use short, unclear member names that those libraries do not provide. Ticker registration is also inverted: adding a listener removes it and removing one adds it, so event countdowns never tick while their cards are on screen. The events fragment also expects the adapter to let it signal a data change and to pause or resume image animations.

The adapter should compile and receive its attach and detach callbacks. Countdowns should tick only while a card is visible, and the fragment should be able to drive it.

Right now the adapter overrides methods named `c`, `d` and `a` and calls things like `p()`, `d(int)`, `u.c`, `w.a` and `au()`. These names are unclear, and none of them match `RecyclerView.Adapter`, `LinearLayoutManager`, `Transition.TransitionListener`, `TransitionManager`, `PagerSnapHelper` or the Fresco pipeline. As written, the `override` functions override nothing, and the ticker hooks cannot run from `onViewAttachedToWindow` or `onViewDetachedFromWindow`. Selection notifications do not reach `notifyItemChanged`. The image pause and resume calls do not target `Fresco.getImagePipeline()`. My plan is to map each call to the real API: `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `addItemDecoration`, `attachToRecyclerView`, `beginDelayedTransition`, the controller's `animatable`, and `FastOutSlowInInterpolator`.

The second defect is behavioural. `addTickerListener` calls `ticker.removeTicker` and `removeTickerListener` calls `ticker.addTicker`, and the two doc comments are swapped to match. `Event_ViewHolder` calls `addTickerListener(countdown)` when its view attaches and `removeTickerListener` when it detaches. So countdowns are dropped on attach and registered on detach, which is the reverse of what is wanted. I'll swap the bodies so each method does what its name says, and fix the comments with them.

The transition listener needs care. The real `TransitionListener` has five callbacks, and the current anonymous object implements only four slots. I'll implement `onTransitionStart` to disable touch and `onTransitionEnd` to re-enable it and run the delayed 100 ms block. Cancel, pause and resume stay empty, so a cancelled transition leaves touch where the start callback put it. I am not changing that here.

The fragment calls `adapter.notifyDataChanged()` after reselecting an event, and pause or resume of animations probably comes from other callers as well. Instead of editing every caller, I'll add thin wrappers. `notifyDataChanged` forwards to `notifyDataSetChanged`. `resumeAnimations` and `pauseAnimations` forward to `startImages` and `stopImages` with the same `preventDuringAnimations` flag, so the guard that skips calls while `animating` still applies. The fragment is also moving to `callback` and `recycledViewPool` as properties and to a nullable `layoutManager`. The adapter's declarations still need a look to confirm those members match.

Some edge cases remain. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`. `findViewHolderForAdapterPosition` returns null for that, and for off-screen rows, which `as? EventBindable` handles. `getEventViewHolder` casts to the nullable `Event_ViewHolder?`, so a null lookup is fine. The `scrollPosition != Int.MAX_VALUE` guard still decides whether the old row is notified before `selectedPosition` is notified. `getFirstVisiblePosition` still depends on `layoutManager` being assigned in the view holder's init, as the comment there says.

Tests should pin down four things:
- Attaching an event card registers its countdown with the shared ticker, and detaching unregisters it.
- `onAttachedToRecyclerView` stores the recycler view so selection can post its transition.
- Selecting a position notifies both the previous and the new row, and touch is disabled on transition start and restored on end.
- `pauseAnimations` and `resumeAnimations` pause and resume the Fresco pipeline and the image animatables, and do nothing when `preventDuringAnimations` is true while a transition runs.